The main-screen tests cover startup, the drawer and the bottom buttons, but not the two things the app is supposed to do against its server at launch. One is catching up when the device's cached data is older than the server's data version. The other is offering an app update when the server announces a newer app version. Both flows can break without any test failing. I want tests for each. The first should show that stale data gets refreshed and the main screen is reached. The second should show that a newer version brings up the "软件版本更新" prompt, that it can be dismissed, and that the menu red-dot indicators then appear.

The existing tests launch Act_Splash with isFirstRun set to "no" and wait for Act_main. They run against the stub server, which serves files from stubs/server/data. That data announces curappver "2.1" and a data version the freshly installed database already matches. So neither the data-sync branch nor the update-offer branch ever runs.

For the data sync, I want the device to look outdated without touching the server. After launching, I open appinfo.db directly with SQLiteDatabase under FileUtils.getStorageDir(app, "db/databases/"). I set the appconfig row cachever to "0" and close the database. Then I wait about 3.5 seconds for the splash. After that I poll in 200 ms steps, at most 50 times, until Act_main's taskType reaches 6 and no dialog is showing. I probably need to check against the real code that taskType 6 marks the end of the startup task chain. The assertion is that CarDataDao.getCacheVersion returns "1", the server's version, and that the current activity is Act_main. Asserting on the stored version pins down that a sync actually happened. Reaching the main screen alone would not show that.

For the update offer, I shouldn't edit the shared stub files. Other tests rely on them. Instead I copy the stub data tree into a temp directory and rewrite download/update.txt so "curappver": "2.1" becomes "2.2". The replacement depends on the exact spacing in that file, so I should confirm it matches. The app keeps the first server address it reads, so pointing it at a new port won't work. I take the port from AppHost.base and restart appserver.Server on that same port with the temp directory. In a finally block I restart it on the port with its default data, so a failure can't leak the modified server into later tests. I also need to confirm Server.start has both overloads and replaces any running instance.

The update test polls until a dialog exists whose text contains "软件版本更新". Then it taps update_cancel and waits for the same taskType 6, no-dialog state. The red dots are what should show the user that an update is still pending. So I assert that mian_top_menu_red is visible, tap mian_top_menu, and assert that main_menu_user_red is visible too. The misspelled "mian" is the actual resource id, so I keep it.

Edge cases: the polling loops must stop even if the state never arrives, so each loop is capped and the assertions after it report the failure. Both tests use fully qualified names rather than new imports. That keeps the test file's header untouched. Nothing else in the project needs to change.